In BaseFragmentV2, the view lookup cache field carries an unexplained numeric suffix, "viewCache3", that suggests other caches exist when none do. It should have a plain, descriptive name so the view-caching code in this base class reads clearly to anyone maintaining it.

BaseFragmentV2 keeps a private, lazily created HashMap from view id to View. findViewById checks the map first. On a miss it falls back to the fragment's view, looks up the id there, and stores the result. clearViewCache empties the map. The field works, but its name ends in a "3" that no sibling field explains. That makes readers wonder whether there are other caches or a reason for the number. I want to rename it to viewCache and change nothing else.

The field is private, so every reference sits in this class: the null check and lazy creation, the get, the put, and the clear in clearViewCache. Subclasses and callers cannot see it, so nothing outside needs to change. Behaviour stays exactly the same, including when the fragment has no view yet and the lookup returns null. Because there is no functional change, existing behaviour is enough and no new test is needed.